CodecFactory still hands out codecs typed as `TypeInfo`. The rest of the codebase now treats per-class value codecs as `ValueCodec`, and callers such as `ValueStore.read`/`insert` expect a `ValueCodec`. The factory's return and cache types should line up with that so callers compile and use one codec interface.

Today `codecFor` is declared to return some `R extends TypeInfo<T>`. It special-cases `byte[]` to the shared `ByteArrayCodec.INSTANCE`, which never enters the cache. Every other class goes through `cachedCodec`, which looks the class up in `CodecCache.cache` and calls `CodecCache.create` on a miss. Both `cachedCodec` and `ByteArrayCodec` are typed against `TypeInfo`. Callers are moving to `ValueCodec`: `ValueStore.read` and `insert` take `ValueCodec<V>`, and `DataType`'s object serializer casts the result of `codecFor` to a raw `ValueCodec` before calling `write`. So the factory has to produce that type.

I am retyping the bound on `R`, the return of `cachedCodec`, and the interface `ByteArrayCodec` implements. Adapting at each call site would leave two parallel names around. The cache logic, the `byte[]` bypass and the lazy build stay as they are. The raw `TypeCodec` that `cachedCodec` returns has to be assignable to `ValueCodec`. That probably means `TypeCodec` implements it now, and this still needs a look. `ByteArrayCodec`'s methods need checking against `ValueCodec`'s signatures. A test should pin down that `codecFor(byte[].class)` returns the same `ByteArrayCodec.INSTANCE` every time. It should also check that repeated calls for another class return the cached instance, and that a value round-trips through `ValueStore.insert` and `read`.